The wallet test goes back by calling `home.onBackPressed()` on the activity. That is not how a user leaves a screen, so the test can pass while the real back path is broken. Back navigation in this test should go the way the user's does, like the other journey tests are moving to.

In the wallet rewards test I open the wallet twice and wait for each rewards page. Then I call `home.onBackPressed()` directly on the activity and wait until the current destination is a `QuickRideWalletFragment` other than `second` with its rewards view present. Calling the activity method skips whatever a real back press goes through. It also differs from SafetyJobsTest, which calls `home.getOnBackPressedDispatcher().onBackPressed()` and is now switching to `AppRun.back(home)`. The sibling tests are also replacing raw `performClick()` and `select()` calls with `AppRun.tap`.

I'll use `AppRun.back(home)` here too, so every journey presses back the same way. Anything `AppRun.back` does beyond dispatching still needs a look. The wait after it stays the same, so the test still pins down that back from the second wallet lands on a different wallet instance with a rebuilt rewards page. Other bare `onBackPressed` calls in this file probably need the same treatment.